AppHelper's storage-permission code, and several other classes in the app, refer to AndroidX and Glide types by their full package names inline, such as androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. This makes the code noisy and harder to read. The code should use ordinary imports and short class names, and the permission request must behave exactly as it does now.

In requestStoragePermission, AppHelper checks WRITE_EXTERNAL_STORAGE with fully qualified calls to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. It does nothing when a rationale should be shown. Otherwise it requests the permission with request code 0. The logic is fine. The only problem is that the inline package names hide what the method does. I am adding imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and shortening the calls. The branches, the empty rationale case and the request code stay the same. I have to make sure no other class in this file already has those simple names, or the imports will clash.

I am making the same cleanup elsewhere. NotificationCompat and Glide get short names in the messaging service, and AppCompatActivity in AlertListActivity, AlertActivity and ConsentManager. In AlertActivity the RequestBuilder casts can go, and the Glide chains can call into() directly. This is a pure refactor, so the main check is that everything compiles. A useful test confirms that requestStoragePermission still asks only when permission is missing and no rationale is due.